The binder interfaces for the downloader callbacks, starting with the notification click callback, use placeholder parameter names like paramIBinder, paramInt1, paramParcel1, paramParcel2 and paramDownloadInfo. This makes the stub's onTransact and the proxy methods hard to follow: you can't tell at a glance which parcel is the incoming data and which is the reply, or what the ints mean. Please give these parameters meaningful names across these interface files so the transaction handling reads clearly. Behaviour, transaction codes, descriptors and the wire format must stay exactly as they are.

The notification click callback interface has a Stub with asInterface and onTransact, and a Proxy2 that forwards onNotificationClick, onNotificationDismiss and onNotificationIgnore over a remote binder. Functionally it works. In onTransact, code 1598968902 (IBinder.INTERFACE_TRANSACTION) writes the descriptor string into the reply. Codes 3 and 2 map to ignore and dismiss inside the switch, and code 1 drops out of the switch and is handled after it. Each case enforces the interface token, reads a leading int to decide between null and a DownloadInfo built from the parcel, calls the method, then writes no-exception followed by the boolean as 1 or 0. The trouble is readability. Every parameter is called paramXxx, so paramParcel1 and paramParcel2 are easy to mix up, even though swapping them would break the protocol.

I'll rename the parameters to follow Binder's own vocabulary. In onTransact they become code, data, reply and flags, matching the framework signature. The binder argument to asInterface becomes binder, the Proxy2 constructor argument becomes remote because it is stored in mRemote, and the DownloadInfo parameters become downloadInfo. These are the names a reader already knows from Binder, which is why I prefer them over something more descriptive but custom. Renaming is local to each method, so no caller is affected. Java callers bind by position, not by parameter name.

I'm deliberately not restructuring anything. The odd switch shape, where case 1 is handled after the switch, stays, and so do the bool1 and bool2 locals and the localParcel1 and localParcel2 names inside the proxies. Rewriting the control flow or hoisting the descriptor into a constant would be tidier, but it widens the change and risks altering which code maps to which method. A pure rename can be checked line by line against the existing behaviour. The local variable names are less confusing than the parameter names, so they can wait.

There are two edge cases to watch. In the sibling interfaces, such as the chunk count calculator and the forbidden handler, the existing code writes the method result back into paramInt1 before writing it to the reply. Once that parameter is renamed to code, reusing it for a result would be misleading. There I'll introduce a properly named local instead, count for the calculator and handled for the forbidden handler, keeping the same value and the same writeInt call. The notification callback already uses separate boolean locals, so it doesn't have that problem. I also have to make sure that, inside the proxy methods, the getDefaultImpl fallback calls pass the renamed downloadInfo and not a stale name, or the code won't compile.

The same renaming applies to the related interfaces, each using its own descriptor string. That covers the chunk count calculator, whose calculate parameter becomes length, and the forbidden handler and forbidden callback, where the list argument of onForbiddenUrls becomes urls. The remaining AIDL-style interfaces in that package probably follow the same pattern and need the same treatment, so I'll look through them and keep the naming consistent.

Since behaviour must not change, the useful test is a round trip through the proxy to the stub. For each transaction code, pass both a null and a non-null DownloadInfo and assert that the right method is invoked with an equivalent argument and that the boolean comes back intact. It should also check that INTERFACE_TRANSACTION returns the descriptor, that an unknown code is deferred to super.onTransact, and that the calculator still returns its int count for a given long length.